The general schedule screen looks right but mostly does nothing. Tapping a day, an hour indicator, a session or a speaker has no effect. The toolbar filter and view-type buttons are dead. The filter popup never opens and applied filter categories are ignored. Network state, banners, hours, grid column visibility and pusher updates are observed but thrown away. Every one of these interactions and live updates should reach its proper handler, so that users can navigate, filter and switch views. The existing list, grid, spinner and day-scroller updates must keep working.

Right now the viewModel getter in GeneralScheduleFragment subscribes to about sixteen LiveData streams. Only a handful do anything: state goes to handleEvent through an `as?` cast, and components, selected component, days, sessions, grid sessions and indicators go straight to private fragment methods. View type is handled inline. The rest are empty lambdas: network, days-with-sessions, grid column visibility, hours, filters, filter state and both banners. The same goes for the pusher observer, the days scroller and hours picker setup callbacks, the shared onSessionClickListener, the speaker click passed to SessionsRecyclerAdapter, the toolbar's setOnFilterClickListener and setOnViewTypeClickListener, and the filterCategoriesLiveData observer in the visible path. So the screen renders, but nothing the user triggers goes anywhere.

The package already has a set of small handler classes, one per callback, such as ViewModelShowFilterPopupFunction and ViewModelOnSessionsUpdateFunction. They are not usable as they stand. Each extends FunctionReferenceImpl and reaches the fragment through `this.receiver`. They name fragment methods that do not exist on it, for example onSessionsUpdate and updateGridIndicators. They also cast to element types that do not match what the fragment methods accept. I plan to turn each one into a plain `(Any?) -> Unit` that holds the fragment in a constructor property and calls the real method: updateSpinner, selectComponent, updateDaysScroller, updateSessions, setGridSessions, updateIndicators and handleEvent. The casts will change to the real types: AgendaListItem, AgendaGridColumnUIModel, AgendaGridIndicatorUIModel and DayItem. The filter popup handler will read getCurrentlySelectedComponentId() and _eventColors.

I could instead write all this logic as inline lambdas inside the fragment. The fragment is already large, though, and these classes exist precisely to hold per-callback behaviour. Keeping them as separate objects also lets me test each handler on its own. The cost is visibility. Because the handlers live outside the class, updateSpinner, updateDaysScroller, updateIndicators, setGridSessions, selectComponent, updateSessions, handleEvent and navigateToAgendaPosition must stop being private. initialSessionScrollPending also has to become a public @JvmField, since one of the handlers probably consumes the one-shot flag. I still need to check that _eventColors is reachable from the filter popup handler. I also need to look at the remaining handler classes, such as the network, banner, hours, pusher and click handlers, and give them the same treatment. Those are the further changes this wiring depends on.

The riskiest edge case is null. Several handlers use a non-null cast, so a null delivery throws. The old lambdas passed nullable values into methods that tolerate them: updateSessions checks for null, and handleEvent took an `as?` result. I need to confirm that those LiveData streams never emit null, or change the casts to be null-tolerant, so that wiring them up does not introduce crashes. The selected component handler already passes null through on purpose. The filter popup does nothing when the event or the selected id is null, and toInt truncates ids outside Int range.

Lifecycle also matters. The filterCategoriesLiveData observer is registered in the visible path and paired with removeObservers when the fragment is hidden. Once it does real work, a second show must not double-apply filters. View-type handling stays inline as it is now.

Tests should check that each stream reaches its intended method. Sessions should land in updateSessions, grid columns in setGridSessions, indicators in updateIndicators, days in updateDaysScroller, and state in handleEvent. The filter popup should navigate only when a component is selected, and the toolbar filter and view-type clicks should actually fire. A test should also check that initialSessionScrollPending lets only the first non-empty delivery jump to the closest session. Finally, null emissions on each stream should be exercised, so the cast behaviour is deliberate rather than accidental.